MgmDataHandler still implements an interface with an unclear name, I6.j_2, exposes its factory method as e(), and throws G6.p_2. The other constructor implementations are moving to Gson's real ObjectConstructor and JsonIOException. This class should match them so Gson can use it directly and readers can tell what it does.

Today MgmDataHandler implements Route2, dagger.internal.Factory and I6.j_2. Its e() method casts data to a Type. When that type is parameterized and its first argument is a Class, it returns an empty EnumSet of that class. Otherwise it throws G6.p_2 with "Invalid EnumSet type: " and the type. Sibling classes such as InviteRoute, CoroutineHelpers, MiscUtils, JsonBytes and MapToCouponUnavailableContent now implement com.google.gson.internal.ObjectConstructor with construct(), and InviteRoute throws com.google.gson.JsonIOException. If this class stays on the old interface it falls out of step with them.

So I swap the interface to ObjectConstructor, rename e() to construct(), and throw JsonIOException instead of G6.p_2. The body and its EnumSet logic stay as they are. The Route2 and Factory methods are untouched. I still need to check that nothing calls e() on this class under the old interface. A test should pin down two things: construct() returns an empty EnumSet for something like EnumSet<SomeEnum>, and a non-parameterized type throws JsonIOException with the same message.